When a user adds a share path that is already registered, the checkShare response gives a raw key plus argument, for example "osd.repository.share.EXISTS_IN_DRIVER Current", instead of readable text. Users see these keys in the UI. The error should say "This share path is already added (Current)." in plain English.

At the moment the duplicate-share check in driverLibrary.do's checkShare puts the untranslated message key into the Error field, with the existing share's name appended after a space. The share repository, driver repository and license view paths do the same thing with their keys, so the same message keys surface in several places. That points to a problem in shared message resolution rather than in one action. The better fix is to resolve keys to their English text, with arguments filled in, wherever these messages get built. Hand-coding English strings into each action would leave the remaining keys unresolved.

This test only needs its expectation updated: "This share path is already added (Current)." The name in parentheses has to be the existing share's name, not the new one ("Again"). The ShareRepository flag should still be false. The test for the unreachable host stays as it is.